The For-you banner carousel in the community feed no longer fits the rest of the feed code. The feed adapter, header holder and sub-topic adapter now work with the community model classes (ModelBanner, ModelHomePart1), the app-level R and ForyouAdapter.ForyouListener. The banner adapter still expects the old Banner type, the old listener and the old cover-URL helper, so the header cannot hand it banner data. The banner pager should take the same banner model and listener as the rest of the feed and load covers the same way.

Right now ForyouBannerAdapter holds an ArrayList of the old model.Banner. It takes a ForyouAdapter.ForyouItemListener, resolves layouts and ids through the community module's R, and builds cover URIs with ImageLoader.buildImageUri(model.cover, model.coverType()). The header holder now reads part?.banner, which is a list of ModelBanner, and the listener interface is now ForyouListener. So setData no longer lines up with its caller. I'll switch the element type to ModelBanner in the backing list and in setData, and take ForyouListener. Resources will come from com.elnonix.manga.R, matching the sibling files. Cover loading will go through CoverUrlBuilder.build(model.cover, model.coverType), which is how ForyouAdapter already loads item covers and avatars. On ModelBanner coverType is a property, not a method.

The header now exposes its views through named accessors such as pager and indicators. The feed adapter will probably want to inspect banner pages too, so I'll add a read-only `items` getter over the backing list. It includes the loop's padding copies, and callers need to know that. I'm asserting iv_cover with !! so a layout mismatch fails right away instead of throwing later inside the loader. The padding logic in setData stays as it is: three banners give five pages, and a single banner gets no padding. A test should check that three banners produce five pages in the wrapped order, that one banner produces one page, and that a click passes the right ModelBanner to onBannerClick.